Prefix-based node grouping in the graph view misbehaves in two ways. First, expanding a grouped node jumps two segments past its key instead of one, so "a.b" expands straight to "a.b.c.d"-level nodes rather than "a.b.c". Second, group membership is a plain string-prefix test, so a group "a.b" also captures unrelated values like "a.bc". Expansion should reveal exactly one more segment, and a value should belong to a group only when it equals the key or continues it at a separator.

Right now, when the node being expanded is in the GROUPED state, the code splits its aggregation key on the separator and sets expandLevel to split.length + 2. The comment even records that a two-segment key like "a.b" gives level 4. Since level counts the segments kept in the prefix, a level of 4 skips the next segment entirely. Expanding a group should move one segment deeper, so I'm changing it to split.length + 1 and fixing the comment to say level 3.

isNodeInAggregateCriteria falls back to valueStr.startsWith(aggregationKey) whenever the superclass check fails. That is a character prefix, not a segment prefix. "a.bc" starts with "a.b", so it gets counted in the "a.b" group. I'll keep the startsWith check and add a boundary condition. Either the value is exactly as long as the key, or the text at offset aggregationKey.length() starts with the separator. The separator comes from SEPARATOR_ATT with "." as the default. It is probably stored regex-escaped because it is used with split, so I strip backslashes before doing the literal comparison. I'd rather reuse the configured separator than hardcode a dot. The escaping assumption is worth checking, because a separator whose escaped form contains a real backslash would break under this stripping.

Tests should cover four cases. Expanding a grouped "a.b" yields "a.b.c" groupings. "a.bc" is not in group "a.b". "a.b" itself and "a.b.x" are. A custom separator such as "/" behaves the same way.